In the check-in's picture viewer, a caption can be edited and saved, but opening the caption editor again does not show the caption just saved. Pressing Save without typing anything then risks replacing the stored caption with an empty one, so a user who only wanted to look loses their text. The editor should always open with the picture's current caption, and saving it unchanged should leave that caption intact in the journal.

Today PictureRecord has two places that look like the caption: the `caption` field and a public `text` field. Its `setText` writes only into `text`. The journal entry's text is the picture's caption, so when a record is built from an entry, the caption text probably lands in `text` while the viewer and editor read `caption`. That fits the symptom: the first edit saves, because the write goes to ZTEXT, but the next time the record is filled the caption stays unset and the editor opens blank. Save then writes that blank back. I'll drop the stray `text` field and make `setText` set `caption`, with a short comment saying the entry's text is the caption. I prefer that to keeping both fields and syncing them later, which would leave two sources of truth. Anything else that reads `PictureRecord.text` still needs a look, because removing the field will break those uses.

The existing viewer test already edits the caption to "Gilded coaches" and checks ZTEXT. I'll extend it and rename it. It waits for the EditNoteFragment to close, taps the caption again, and asserts that the editor's noteET shows "Gilded coaches". It then presses Save with nothing typed, waits for the editor to close, and asserts that the ZTEXT of the picture entry is still "Gilded coaches". After that, the delete step runs as before.